In the live info parsing in LiveDataDao, the two JSON levels are held in variables called data1 and data2. The outer response "data" object and the string of the inner "data" payload look alike, so the retry loop is hard to follow. Give them names that say what each one holds. Behaviour must not change: same status checks, retries and exceptions.

Right now the loop parses the response into allInfo and takes its "data" object as data1. If that is null, it builds an error message from "ret" and retries. Otherwise it reads status, msg and now from data1 and, if status is not 200, throws LiveException(230000001, status, msg) once retry reaches TOTAL. After that it takes data1's own inner "data" object, stringifies it into data2 and hands that to fastjson as a FullLiveInfo. The numbered names make it easy to mix up the wrapper object with the serialized payload. That is a real risk here, since a missing inner "data" throws on toString and is deliberately caught and retried. I'll rename data1 to dataObj and data2 to fullLiveInfoJson, and touch nothing else. The same data1 naming is being cleaned up in FeiBenDataManager's loops, so this keeps the style consistent. I won't restructure the null handling or the comment about the inner throw. Because this is a pure rename, every use inside the block has to change together. Existing tests should still pass: a 200 response parses with now set, a non-200 response retries and then throws, and a missing inner data object triggers a retry.